The ad loader takes its data binding as a type called `l` and gets the root view by calling `d()`. Anyone reading or changing the native-ad code has to guess that these mean the data-binding base class and its root-view getter. Elsewhere the project already works with `getRoot()` on its bindings, as the result screen does. The ad loader should use the standard, readable binding type and root-view accessor throughout. The goal is that it reads like the rest of the codebase and that callers can see what kind of binding they pass in. Behaviour must not change.

Today `AdLoader` imports `android.databinding.l` and uses it as the parameter type for `loadAd`, `loadNativeAd`, `loadDuNativeAd` and `bindAdModel`. It reaches the context through `binding.d().getContext()`, and the `RefreshAdBinding` path does the same through `refreshAdBinding.d()`. The method names and their `instanceof` checks against `ResultBinding` and `FullscreenAdBinding` tell me what these are. `l` is used as the common binding supertype and `d()` returns the root view. So this is the data-binding base class, which has a readable name, `ViewDataBinding`, with `getRoot()`.

My plan is to swap the type in all four signatures and the import, and to replace both `d()` calls with `getRoot()`. I am not adding a wrapper or an adapter, because the readable API already exists and a wrapper would only add another layer to puzzle over. Other names in this class also look unclear, such as `b`, `e` and `nativeAd.a(...)`. They belong to other libraries, and their real names still need checking, so I leave them for now rather than guessing.

The public entry point `loadAd(binding, key)` keeps its shape, only with a clearer parameter type. Callers probably already pass generated binding classes, which are subclasses of the same base class, so they should compile unchanged. I still need to search the project for any other calls to `d()` or uses of `l` as a binding type and update them the same way. The null guard in `loadAd` and the `instanceof` dispatch in `bindAdModel` stay as they are. A test should check three things. A null binding is still ignored. `ResultBinding` and `FullscreenAdBinding` still get their model bound. The context passed to `NativeAd` is the binding root's context.